In the "my activities" list, an empty load-more response still advances the page counter, so the next load-more skips a page instead of retrying it. Also, when a refresh comes back empty and the list has been cleared, the screen keeps showing stale items. Both should be fixed.

In onMyActiviesSuccess, when out.getActivityBeans() is empty I show the "no more data" toast and only call adapter.notifyDataSetChanged() if list still has items. That guard is backwards for the refresh case. A refresh probably clears list before requesting, so an empty result leaves list at zero size and the adapter is never told, which leaves stale rows on screen. The page counter is also never rolled back. Load-more probably increments page before asking, so an empty page leaves page one too high and the next request skips it.

I'll notify the adapter unconditionally in the empty branch and decrement page only when page > 1, so the first page is never pushed below its start. A test should cover three cases: an empty load-more leaves page unchanged for the retry, an empty refresh shows an empty list, and page never drops below 1.